The mail compose action row does not compile against the current Compose layout API. It calls the weight-validation helper through an `InlineClassHelperKt` object, which is not how the helper resolves. It also builds `PaddingValuesImpl` from bare floats, where the constructor expects `Dp` values. The same padding problem shows up in the other mail screens. The goal is for these Kotlin sources to build cleanly again without any change in layout or behaviour: the same 14/6 padding, the same weight checks and messages, and the same save/send weights.

Right now the lambda builds the chip row's content padding with `PaddingValuesImpl(14.0f, 6.0f, 14.0f, 6.0f)`. `PaddingValuesImpl` takes `Dp` parameters, so raw floats are the wrong type. The weight guards call `InlineClassHelperKt.throwIllegalArgumentException`, which qualifies a file-level helper through a facade class name, and that name does not resolve from Kotlin source. Both problems are compile errors rather than runtime bugs. The guards test literal weights, 1.0f and 1.4f, against `> 0.0`, so they never fire. I still want to keep them intact and not delete them, because they encode the "invalid weight; must be greater than zero" contract and the rest of the row logic relies on the same clamp pattern.

For the padding, I wrap each value in `androidx.compose.ui.unit.Dp(...)` and keep the exact numbers 14, 6, 14, 6. This matches how `Arrangement.spacedBy(Dp(8.0f))` is already written nearby. I could use the `.dp` extension instead, but that adds an import and a different style from the neighbouring call sites. The companion mail view file uses the same fully qualified `Dp(...)` form for its 14/6/14/96 list padding, so I stay consistent with that. For the helper, I import the top-level function `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` directly and call it unqualified. This keeps the message string byte-for-byte the same.

Nothing else in this lambda should move. `LayoutWeightElement`, the `maxWeight` clamp, and the `isSending` gating all stay as they are. The other mail files need parallel type fixes, such as passing a `Long` colour value to `MailIconButton_ZfqMctQ`, and the rest of the module probably needs a check for the same two patterns. A compile of the module is the real test. Beyond that, a UI or screenshot check should confirm the chip row still has 14dp horizontal and 6dp vertical padding, and that save and send keep their 1 : 1.4 width ratio.